The generated GraphQL operation class for the update-user-language mutation is written against short, unclear names: types like `e_2`, `k`, `l`, `m`, `n` and `o`, and one-letter methods such as `a()`, `b()` and `c()`. Its own comments point at those letters too. Nobody can tell what a line does without chasing each name, so the mutation is hard to review or change safely. The calling code is also moving to the descriptive Apollo API names. I want this class written against the public Apollo runtime API, with readable method names and accurate comments. The query text, operation id and runtime behaviour must stay exactly the same.

Right now `UpdateUserLanguageMutation` implements `e_2<Data, Data, Variables>` and overrides `a()` for the operation id, `c()` for the mutation text, `e()` for the variables, `b()` for the response mapper and `d()` for wrapping data. `Variables` extends `f_2.b_2`. It exposes an input marshaller through `a()`, which calls `writer.a("language", language)`, and a read-only value map through `b()`. Each nested class builds its `$responseFields` with `k.f`, `k.g`, `k.d` and `k.e`. Null checks go through `d.a.a.f.v.g_2.b`. The mappers read with `reader.d`, `reader.a`, `reader.b` and `reader.c`, and the marshallers write through the matching one-letter methods on `o`. It works, but nothing about the names tells a reader what kind of field or call is involved.

The need comes from two directions. The code is hard to maintain: a comment like "Index 1 is cast to k.c_2 because k.d gives it the ID custom type" means little without a lookup table. The neighbours are also moving. `MeQuery` is switching to `Query`, `OperationName`, `ResponseField` and the rest. `AppSyncUserService`'s callbacks now extend `GraphQLCall.Callback`, read `Response.data()`, and the service builds the mutation with `setLanguage`, which the Builder's doc comment already names. This class has to speak the same API or the package stops fitting together. The `GraphQLTypes.CustomType.ID` that the ID fields reference is defined as a `ScalarType`, which the `forCustomType` entries need.

I am treating this as a strict one-to-one mapping and not regenerating the operation or adding adapter wrappers. Regeneration could reorder fields or change the query text, and the id hash `c1ce6a72…` depends on that text. Wrappers would keep the opaque names alive underneath. Most of the mapping is mechanical: `k.g` becomes `forString`, `k.d` becomes `forCustomType`, `k.e` becomes `forList` and `k.f` becomes `forObject`. Writer calls become `writeString`, `writeCustom`, `writeList` and `writeObject`. Reader calls become `readString`, `readCustomType`, `readList` and `readObject`. The map builder becomes `UnmodifiableMapBuilder`, with its `.b`/`.a` calls turning into `put`/`build`. `Utils.checkNotNull` replaces the null checks and keeps the same messages. The list callbacks become `ResponseWriter.ListWriter`/`ListItemWriter` and `ResponseReader.ListReader`/`ListItemReader`/`ObjectReader`.

The details that must not drift are the positional ones. Field order in every `$responseFields` array has to stay as it is, because mappers and marshallers index into it. The casts at index 1 have to become `ResponseField.CustomTypeField` for both `userID` and `id`. The argument map on `updateUserLanguage` must still bind `language` to a variable named `"language"`, with the same initial capacities. A null `updateUserLanguage` still writes null without calling its marshaller. Null `devices` and `endpoints` lists still pass through to the writer unchanged, and the shared per-mapper field mappers stay shared. Comments that name `a()`, `b()` and `c()` need rewriting to `marshaller()`, `valueMap()` and `queryDocument()` so they stay accurate.

Beyond this file, `MeQuery` gets the same treatment. The Kotlin service's callbacks and response-fetcher constant have to match. Other generated classes in the package probably use the same short names and still need a look.

A test should check that `operationId()` and `queryDocument()` are unchanged and that `name().name()` is `"UpdateUserLanguage"`. It should check that `variables().valueMap()` holds only `language`, in order, and throws when modified. It should cover both constructing the mutation and calling `build()` without a language, expecting a failure with `"language == null"`. Finally, a round trip through `Data.marshaller()` and `Data.Mapper.map` should give back an equal object, with null `devices` and null `endpoints` included as cases.